Every scene2d stage in the game builds its StretchViewport with a literal 1280 by 720. The virtual screen size therefore lives in many separate places. Changing the resolution means hunting down each copy, and any stage that gets missed lays out against the wrong size. All stages should take the virtual size from one shared definition.

Right now GameStateStageMoveComplete creates its stage as new Stage(new StretchViewport(1280, 720)). The same literals appear in the turn-start, routing, AI turn, tutorial, scenario start, overworld, message, end-campaign and progress stages, plus the loader. Nothing ties them together. I want them all to read GameJP.V_WIDTH and GameJP.V_HEIGHT, so this class needs an import of com.brarorio.game.GameJP. I'm choosing to use the game class's values directly rather than a per-package helper or a shared stage factory. A factory would be a larger refactor for what is only a constant swap.

The values should still be 1280 and 720, so layout should not change. That is worth checking, because the buttons here, such as undoButton at 300 by 100, are sized in those units. Some stale things remain. GameStateLoader still centres its camera with 1280/2f and 720/2f, and several comments still say 1280x720. Those probably deserve a follow-up. A test could assert that each stage's viewport world size equals GameJP.V_WIDTH and GameJP.V_HEIGHT.